The Google sign-in helper builds a new single-thread executor every time it requests credentials or clears credential state. Those threads are never shut down, so repeated sign-ins and sign-outs keep leaving idle threads behind. Also, when the returned credential is not the expected type, the error callback runs on a background thread, while every other result reaches the caller on the UI thread. Sign-in and sign-out should reuse a single background thread, and every result should arrive on the UI thread.

Right now `getCredentialAsync` and `clearCredentialStateAsync` are each given `Executors.newSingleThreadExecutor()` at the call site. Every sign-in attempt, including retries, and every sign-out creates a fresh executor that nobody keeps or shuts down. I'll hold one static single-thread executor in `GpSignInHelper` and pass it to both calls. One shared thread keeps results in order and puts a limit on how many threads the helper owns. I could move the callbacks onto a main-thread executor and drop the `runOnUiThread` posts. I'm not doing that, because the existing callback code already posts to the UI through `activityRef`, and leaving it that way keeps this change small. The comment above the sign-in call describes the old per-call executor, so I'll rewrite it.

While checking that every path posts back, I found the branch for an unexpected credential type calling `callback.onError(SdkError.ERR_GP_LOGIN_AUTHORIZED)` directly on the executor thread. I'll route it through `activityRef.get().runOnUiThread` the same way the other branches do. I'll guard it with a null check, and if the activity has already gone the error is silently dropped, which is how the sibling branches behave. A test should check two things: repeated sign-in and sign-out calls reuse the same thread, and every callback outcome, including this error, arrives on the main looper.